The pause dialog in the construction log screen can send a stale reason. It shares its reason with the delay dialog, so a reason picked earlier in either dialog can go out even if nothing is picked now. Only a reason chosen in the current pause dialog should be sent.

Right now the pause dialog's reason list listener, set through setOnDeviceItemClickListener on filterListOneAdapter3, writes the chosen nameCode into the reason field. The comment there admits that this field is shared with the delay dialog and that the last pick in either dialog is what gets sent. So if someone picks a reason in the delay dialog, cancels, then opens the pause dialog and confirms without touching the list, the delay reason goes with the pause request. A pick from an earlier pause session can leak in the same way.

I'm not going to split this into two fields. The send path probably reads reason, and splitting it would mean changing that path too. Instead I reset reason to an empty string when the pause dialog opens, next to twoPic.clear(), and reword the comment to match. The comment says each dialog clears the field on open, so I still need to check that the delay dialog also resets it. A test should open the delay dialog, pick a reason, then open the pause dialog and confirm without picking, and check that the reason sent is empty.